A contact view crashes when its template lists more fields than the layout has slots, since only twenty slots exist and a field at index twenty or higher throws. Content authors cannot always control field counts, so such contacts should open and show the first twenty fields, not crash.

In CCFragContact, each element of viewModel.fields is bound by index i to layout slot i+1 through parallel id arrays. The comment already admits that index twenty or higher falls outside those arrays and throws. So a template with twenty-one or more fields brings the whole contact screen down. I'll cap the iteration with take(containers.size) before forEachIndexed. That ties the limit to the real number of slots, with no hard-coded twenty, and drops any overflow quietly. I don't want to build extra slots on the fly, because the layout is fixed. Templates with twenty or fewer fields behave exactly as before.

For the test in ContactsTest, I'll load the real contactView/1.json asset and append "Note 4" through "Note 21". That makes "Note 20" the twentieth entry and "Note 21" the twenty-first, assuming the template already holds three fields, which is worth checking. The test opens the Main Street clinic and asserts that "Address" and "Note 20" are shown and "Note 21" is not.